In the ringtone utility class, the code that lists ringtones and reads their titles passes bare numbers to the RingtoneManager APIs. It uses 7 for the ringtone type and 1 for the cursor column. Comments are needed to explain what these numbers mean, which makes the code hard to read and easy to break. The lookups should say what they mean using the framework's own named values, with the same behaviour as today.

Right now the method that finds the default ringtone, notification and alarm paths calls queryRingtoneInfos(7, true) and then queryRingtoneInfos(7, false) to search internal and then external storage. A comment explains that 7 is RingtoneManager.TYPE_ALL. The title collector further down calls ringtoneCursor.getString(1), and its comment says column 1 is TITLE_COLUMN_INDEX. Both are literal copies of framework constants. They work, but the code only makes sense if the comments stay accurate, and anyone changing the type or column has to check the Android docs.

I'll replace 7 with RingtoneManager.TYPE_ALL in both queryRingtoneInfos calls and 1 with RingtoneManager.TITLE_COLUMN_INDEX in the cursor loop. I'll also cut the comments down so they no longer restate the numbers. Using the framework's constants is better than adding local constants in this class, because the values belong to RingtoneManager and a local copy could drift. The class presumably already imports RingtoneManager, since it calls manager.setType and getCursor on one, but I should check. Behaviour should not change because the values are the same. A test would confirm that the default-path lookup still covers ringtones, notifications and alarms, and that the title list still contains titles and not IDs or URIs.